When fast charging is stopped, auto-sync stays off even though it was on before fast charging began. Wifi is already brought back; sync should be too. Also, tapping the battery stats area on the fast charger screen does nothing, and it should react.

In the restore path that runs when fast charging stops, the fragment checks wasAutoSyncEnabled and then calls servicesManager.isMasterSyncEnabled(). That is only a query, so its result is thrown away and sync is never switched back on. Wifi in the same block is restored through an enable call. The fix is to call the services manager's method that turns master sync on, enableMasterSyncTrue, so sync is brought back the same way. I will leave the wasAutoSyncEnabled guard in place so users who had sync off before keep it off.

Separately, linearLayoutStats in the inflated view has no listener. The fragment already implements View.OnClickListener, so I will register this on that layout rather than add a separate listener. What onClick should do for that id still needs a look. A test should turn master sync on, tap to start fast charging, check that sync is off, tap again, and check that it is back on.